On the "view all" popular series screen, a failed request only dismisses the spinner and leaves the screen blank or stale with no message. It should show "No Record" instead. Leaving the screen while a request is pending should also not leave the spinner or the request behind.

Right now the Volley error callback calls hideProgressDialog and then runs through NetworkError, ServerError and the other branches, all of them empty. On failure the spinner goes away but tvError stays hidden and recyclerViewPopularSeries keeps whatever it showed before, so the user gets no signal that anything went wrong. I could fill each instanceof branch with its own message. But the other view-all screens are getting the same single "No Record" treatment, so I set it once before the branches. That means setting the text, making tvError visible, hiding the recycler and clearing its adapter so no old rows linger. The empty branches stay as they are.

The second problem is lifecycle. If the activity is destroyed mid-request, the non-cancelable dialog can outlive it, and a late callback could touch views that are gone. In onDestroy I dismiss the dialog, cancel everything on requestQueue with an accept-all filter, and stop the queue. This probably assumes requestQueue is owned by this activity and not shared, which still needs a check. A test should confirm that an error response shows "No Record" with the list hidden, and that no callback runs after the screen is destroyed.